The live-room audience screen has several robustness problems. The scrolling entry/notice banner runs through a shared serial task queue, and if the page is destroyed mid-animation the queue never advances, so later banners stall on other rooms. The goods-exposure dialog can stack or leak when a new message arrives or when the page closes while it is showing. The cover image download never closes its network stream. A failed chat or danmaku send fails silently even though the message already appears locally as sent. Fix these so the screen behaves correctly and users see send failures.

The audience fragment queues each scrolling banner through TinySyncExecutor, a serial executor where each task must call finish() before the next one runs. Today startAnim builds a TranslateAnimation, and in the end callback it posts a delayed runnable that hides mTvScroll after 5000 ms and calls finish(). If the fragment is torn down before that chain completes, or startAnim is entered after the fragment is already detached, that finish() probably never happens, and every later banner task waits forever. In the other direction, if onDestroy is taught to call finish(), the delayed runnable may still fire afterwards and call finish() a second time, which would skip someone else's task.

My plan is to track ownership of the current queue slot with a boolean, mBannerActive. startAnim first checks isAdded(); if the fragment is gone it calls finish() right away and returns, because an animation on a detached view will not complete. Otherwise it sets the flag before starting. The delayed runnable calls finish() only when the flag is still set, and clears it. onDestroy does the same check and clear. Whichever path reaches the flag first releases the slot, and it is released only once. I prefer this to trying to cancel the handler callback or the animation, because the flag covers both the animation-end path and the postDelayed path without my having to keep references to them. All of these paths run on the main thread, so a plain field is enough.

The exposure dialog has a similar lifecycle gap. handleExposureMsg overwrites exploreGoodsDialog with a new instance and shows it, and a delayed message 1 dismisses it after 3000 ms. If two messages arrive close together, the first dialog loses its reference and stays on screen. If the fragment is destroyed, a showing dialog leaks its window. I will dismiss any showing dialog before creating the next one, and dismiss it in onDestroy before super.onDestroy(). The handler's message 1 path still needs a look to confirm it copes with a dialog that is already dismissed.

The cover bitmap is decoded on a plain background thread from new URL(imgUrl).openStream(), and that stream is never closed. Try-with-resources fixes this and keeps the existing IOException catch. The bitmap field is written on that thread and read elsewhere for sharing, so I will mark it volatile so readers see the finished decode.

For sending, the danmaku onError only logs, and the text-message onError logs a bare line. A chat message with cmd "1" is already added to the local list as sent, so the user gets no sign that it failed. I will show an XToastUtil error that includes errInfo for danmaku failures, and for text messages only when cmd is "1". Other commands such as likes or internal signals should stay silent, because a toast for those would be noise.

A test should check these points. Destroying the fragment while a banner is mid-display lets the next queued banner run, and finish() is called exactly once per banner even when the delayed runnable fires after onDestroy. startAnim on a detached fragment releases the queue immediately. Two exposure messages in quick succession leave only one dialog visible. A failed chat send shows the error toast, and a failed non-chat command does not.